When a new image is set on ScalableImageView after layout, through setImageDrawable or setImageResource, it is not re-scaled by the configured scale type. It keeps whatever matrix was last computed until the view size changes. Swapped images should be positioned correctly right away. Separately, the styled attributes read in the constructor are never recycled.

At present updateImageMatrix runs from the constructor, before any size is known, and again from onSizeChanged. The matrix depends on both the view size and the drawable's intrinsic dimensions. So when a caller swaps the image on a view that is already laid out, nothing recomputes the matrix. The new drawable is drawn with the matrix from the previous image, which gives wrong cropping or positioning whenever the two images differ in size. I could ask callers to trigger a recompute themselves, but that is easy to forget. Overriding setImageDrawable and setImageResource to call updateImageMatrix after super keeps the fix inside the view. setImageBitmap and setImageURI probably route through setImageDrawable, but I should check that. One edge case worth a look: setImageDrawable may be called from the superclass constructor before this class is fully initialised. It may also be called with a null drawable. updateImageMatrix needs to cope with both.

In the constructor, the TypedArray is never recycled. I recycle it right after reading the string at index 0. No value from it is needed after that point.

Tests should lay out the view, set a drawable with different dimensions from the first, and check that the image matrix matches what the active ScaleType produces for the new size. They should repeat this for setImageResource and for a null drawable.